The three handler properties of the text-watcher builder, and the helper that runs them, are typed with the JVM-side function interface name, which the Kotlin compiler flags. They should use Kotlin's own three-argument function type, so the file compiles cleanly while handlers behave exactly as before.

Right now onTextChanged, onChange and afterTextChanged, plus the handler parameter of run, are all declared as kotlin.jvm.functions.Function3. That is the Java interface Kotlin maps onto its built-in Function3, and Kotlin source is not meant to name it, so the compiler complains. Writing plain Function3 resolves to the built-in kotlin type through the default import. It compiles to the same JVM interface, so the runtime shape is identical and callers assigning handlers should probably need no change, though their declared types are worth a quick check.

I could turn these into proper suspend function types, which would read more naturally. But run deliberately calls handler.invoke(this, text, c) inside suspendCoroutineUninterceptedOrReturn, treating each handler as a compiled suspend lambda taking scope, text and continuation. Keeping the raw three-argument form leaves that calling convention and the launch on the given context untouched. A test should assign a three-argument lambda to each property and confirm a text event invokes it with the launched scope, the text and a continuation. It should also confirm that a null handler is simply skipped.